Across the app, including the space manager fragment's popup and project-switch dialog, view lookups are wrapped in explicit casts to the target widget type. These casts are redundant now that view lookup is generic and infers the type from the assignment, and the IDE and lint flag every one as a warning. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same view wiring with no redundant casts and no change in runtime behaviour.

Today SpaceManagerFragmentNew does its lookups with casts. The popup builder casts to RecyclerView for recyclerview_poput and to LinearLayout for img_edt_delete, and switchProject casts to WheelView and TextView for wheel_view, tv_ok and tv_cancel. findViewById is now declared generic, returning a type that extends View and is inferred from the target, so each cast only repeats the declared type. That is why lint reports them. I plan to drop just the cast and keep the variable's declared type, so inference still gives the same type and the lookup and behaviour stay as they are.

There are two other ways I could go. One is to suppress the lint warning, which hides the problem without fixing it. The other is to move to view binding, a much larger change that would reach into layouts and lifecycle. Removing the cast is small and mechanical, so it's easy to review. One case needs care: a lookup whose result goes straight into a method call, or into a variable typed only as View, gets no inferred target type and still needs a cast or an explicit type argument. The assignments in this fragment all declare a concrete type. The cast on getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast entirely, and it stays.

The same cleanup runs through the other activities and fragments, including ScanCodeActivity, PersonalFollowUpActivity, TaskTwoFragment, Fragment2 and the share dialogs. No unit test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual pass opening the popup and the project-switch dialog.